The record service adapter still calls the database's old method names for saving record batches and for reading and writing the last-update value, so it no longer matches the current database API. It needs to use the current methods so batch saves and last-update tracking keep working.

Right now the adapter calls MainApplication.database.saveRecords(lines), setLastUpdate(lastUpdate) and getLastUpdate(), each inside a try that catches Throwable. The database API probably now exposes these operations as saveItems, setMoney and getMoney, since other callers around the project are moving to renamed database and config methods too. I could add old-name aliases on the database type, but that keeps two names for one operation. I would rather update this caller to the current names, like the other call sites.

The names setMoney and getMoney are unclear for a last-update value. I still need to check that they take and return the same type as the old pair and mean the same thing, because a silent change in meaning would be hidden by the catch of Throwable. The call to initSerialDefault after each saved batch stays as it is. A test should pin down that saving a batch still reinitialises the serial defaults, and that a value set through the adapter reads back unchanged.